When the store connection finishes setting up successfully, the app runs a ready callback that has no action, so a successful connection ends in an exception. A successful setup should simply mark the helper connected without crashing; failures should still be logged.

Today, onBillingSetupFinished sets the BillingHelper as connected only on code 0. On failure it stores debugMessage in lastError and logs the code. On success it runs this.target if it is a Runnable. That target is the purchase screen's ProxyHolder of kind 11, and ProxyHolder.run throws for that kind, so every good connection raises an exception. The screen already queries the store each time it opens, so the callback adds nothing.

One option is to give kind 11 an action inside ProxyHolder.run. But there is nothing for it to do, so I plan to stop invoking the target and explain why in the doc comment. The failure branch stays the same. Other callers that pass a kind-11 holder as a Runnable probably need a look. A test should check that response code 0 sets connected without throwing, and that a nonzero code sets lastError and leaves connected false.